The posting-permission request in TalentRequestHelper does not hand its answer back properly. When the server replies or the request fails, the main-thread runnables receive the network listener itself. They need two things: the request body, whose user id the answer is cached under, and the caller's result callback. As it stands the caller is probably never told whether posting is allowed, and the cache is not tied to the right user. The answer and any failure should reach the caller and be cached for that user.

Today the listener builds its main-thread work by passing `this` into `PostingPermissionResponseRunnable` and `PostingPermissionFailRunnable`. Inside the anonymous object, `this` is the `RequestListener` and not the helper. So the runnables get nothing they can use: not the `commonProtos` request body and not the `result: (Boolean, Boolean) -> Unit` callback. Those two are what they need. The body carries the user id that the answer is cached under, and the callback tells the caller the outcome. This probably does not even type-check against what the runnables expect. I need to check their constructors.

My plan is a small holder class with `body: CommonProtos.CommonRequest` and `result`. I build it once before the request, capturing the existing `commonProtos` and `result`, and hand the same instance to both the success and the error runnable. I could thread two separate arguments through each runnable instead, but one named carrier keeps both constructors alike. It also gives the runnables a single thing to read from. The file now needs the `CommonProtos` import. The `callBackUi(false)` comment and the `uiHandler.post` approach stay as they are. A test should check three things. A successful response calls `result` exactly once with the parsed values. An error calls `result` on the failure path. The cached answer is keyed by the user id in the body that was sent, not by some later request.